The compose callback wrappers in app.delivery, starting with ActionBarFillAction, still store their no-argument callbacks under the project-specific ColorSupplier type. The targets they forward to probably take plain zero-argument Kotlin functions now, so ordinary lambdas cannot be passed through without an adapter. These wrappers should accept and hold any zero-argument callback, consistently across all the affected lambda classes.

ActionBarFillAction is a Function2 that captures an Item, a supplier, a Modifier and two ints. When invoked, it reads them back into locals on both sides of the i2 % 2 branch and passes them to DestinationReader.fillActionBar. The supplier is typed as ColorSupplier in the field, in the constructor parameter, and in both local copies. The problem is this narrow type. Callers that hold a plain Kotlin function cannot hand it over, and the type probably no longer matches what fillActionBar expects. I could keep ColorSupplier and add bridging at each call site, but that only spreads the coupling further. The simpler fix is to widen the field, the constructor and both locals to kotlin.jvm.functions.Function0 and add that import. The local variable names can stay as they are, and the counter arithmetic and branch logic don't change.

This same ColorSupplier-to-Function0 swap has to happen in the sibling wrappers too: StateLambda2, ForceProceedDialogLambda, ScreenContentLambda5, ModifierItemRenderer, ModifierPairAction and SliderButtonContent. Otherwise callers will hit mixed signatures. I still need to check fillActionBar's own parameter type and every place ActionBarFillAction is constructed, so that they agree with the new type. A test should build ActionBarFillAction with a simple Function0 and confirm it compiles. It should also confirm that the same instance reaches fillActionBar on both the odd and even paths of the counter.